The guide list adapter still uses names that suggest it holds Bluetooth devices: its add method takes a parameter called bleDevice, and the row-building code calls each item bd. This misleads anyone reading or changing the adapter. The variable names should describe guide entries, with no change in behavior.

AdapterGuide keeps a list of T_Guide items in listGuide. addDevice appends a parameter named bleDevice, and getView fetches the item for a position into a local named bd, then fills the tips, title and image views from it. Nothing in this class deals with Bluetooth, so both names are probably left over from another adapter. I will rename both to guide. The local in getView is final, and the parameter is used only once, so each rename stays inside one method.

The public method name addDevice is just as misleading. I leave it alone, though, because renaming it means updating every caller, and I want this change to stay inside this one class. The line that decodes the bitmap on every row draw is left as it is. Since nothing but names changes, a check only needs to confirm that rows still show the tips, the title and the image for getResID, and that a null item still leaves the row's views unset.